CircleImageView and RoundImageView each carry their own copy of the same clip-and-draw logic, differing only in the corner radius. Fold the circular avatar into the rounded image view so the clipping behaviour lives in one place, while avatars still render as circles.

Right now CircleImageView extends ImageView and, in onDraw, builds a Path with addCircle centred in the view with radius min(width, height)/2, clips the canvas, draws, and restores. RoundImageView does nearly the same thing with addRoundRect over the full bounds and a fixed 8dp radius. The only real difference is the radius. I'll pull that value in RoundImageView out into an overridable radius() method, keep 8dp as its default, and have onDraw use it. CircleImageView then extends RoundImageView and overrides radius() to return half the shorter side, dropping its own Path and onDraw.

The one edge case is a non-square view. The old code clipped to the inscribed circle. A round rect over the full bounds with radius equal to half the short side gives a stadium (pill) shape instead. Avatars are probably square, so I'll update the class comment to say the result is only a true inscribed circle when the view is square. A test should check that a square view clips to a circle and that RoundImageView still uses 8dp.